The FAQ screen no longer lines up with the code it depends on. Its layout's generated binding class has a new name and now takes the view model under a different variable. The shared tab header exposes its tab bar under a new id, and the FAQ detail list call on the API service has been renamed. Other screens that use the same header are moving to the new names too. I want the FAQ screen brought in line so it builds again and behaves as before: same title, same tab filtering, same search-on-enter, and same detail request.

Right now ActivityFaq inflates R.layout.activity_faq through DataBindingUtil.setContentView into a SearchListBinding. It assigns binding.viewModel and reaches the tab bar as binding.bottomBar.tabs in three places: when it attaches the OnTabSelectedListener, when it reads selectedTabPosition from the search editor's IME_ACTION_SEARCH handler, and when it calls styled(lang) inside the comboList guard. The detail list is fetched with ApiRepository.service().faqDtlList(path, request). None of these names match what the project now generates or declares, so the screen is out of step.

The fix is to follow the renames and leave the logic alone. The binding field becomes SearchListBinding3, and the view model goes in through setVm(viewModel), since the layout variable is now vm. Every bottomBar.tabs becomes bottomBar.tabLayout, matching how the hpay screens now reach the same kind of header through tabLayout. The service call becomes selectFaqDtlList with the same path and request, still enqueued with DataCallback(vm, 0). I could add an alias in the layout to keep the old names for this screen. That would split the naming across screens that share the header, though, so I'd rather match the rest of the project.

Some things stay exactly as they are. The header title still goes through binding.bottomBar.toolbar.title, and the screen event is still sent with the FAQ title. The filterByTab logic is unchanged: tab 0 sends an empty type and tab n uses list[n - 1], and it does nothing until commonCodeList has a comboList. The choice between the two path strings is unchanged too. I still need to check that no other code in this file, or in anything that receives this binding, refers to the old field names or the old binding type.

A test should open the FAQ screen and confirm the title is set and the view model is bound. It should check that selecting a tab and pressing search on the keyboard both filter by the currently selected tab position. It should also confirm that the detail request goes out through the renamed service method to the same path as before, with its result delivered to the callback.